`ChartSettings.computeScaledValue` takes a scale-source object and reads its X and Y. The values it bounds are really a width and height, and callers hold an integer size. The method should accept that size type directly and give the same results, so callers no longer have to wrap their size in a scale source.

Today `computeScaledValue` takes a tenth of the source's X and a tenth of its Y. It keeps the smaller of the two, caps it at 96, and passes the result to `ValueConverter.convertToInt` with the argument 13. The comment's example is X 500 and Y 800, which give 50 and 80. I want to change only the parameter type: it becomes the integer size type from the same imaging package, and width and height replace X and Y. That is simpler than keeping the scale-source type and adapting every caller. The clamping, the cap and the conversion call all stay exactly as they are.

Every caller of `computeScaledValue` still needs a look so that it passes a size, and the import has to follow. I should check whether `getWidth`/`getHeight` return the same numeric type that `getX`/`getY` returned. If one pair is integer and the other floating, the divide by 10 would start or stop truncating. A test should pin down two cases: width 500 and height 800 bound to 50, and large sizes cap at 96.